Several Robolectric test classes each keep their own private helpers for reading a library-built dialog's title and fetching one of its buttons, and some tests inline the same lookup. Any layout change means editing the same code in many places. Tests should share one definition instead.

Today HighScoresTest has a private static button(Dialog, int) helper. It finds customDialogButtonsContent in the dialog, casts it to a ViewGroup and returns the child at the given index. MainMenuTest has the same button helper. SingleGameTest and MultiLevelTest have it too, along with a matching title(Dialog) helper that reads customDialogTitle. GamesTest and RatePromptTest do the same lookup inline. AppDriver is the driver all these tests already use, so it is the natural home. I'll add public static title and button helpers there and import them statically. A shared base test class would also work, but these tests don't share a superclass, and a static import keeps the call sites unchanged.

In HighScoresTest the private helper goes, and the static import replaces it. The android.app.Dialog import is then probably unused and can go. View and ViewGroup are still used by nameInRow and the rest of the file, so they stay. AppDriver needs imports for Dialog and ViewGroup. In the other tests I'll drop any imports that become unused. No new test is needed. The existing tests must still pass with the same button indices.